The card and billing-address view holders look up their resources through short, unclear R categories such as R.c, R.h, R.d and R.b. These do not match the standard resource categories, so the labels, hints, label widths, images and background colour may fail to resolve. They should use the standard resource categories so the module builds and the forms show the right text and layout.

In BillAddressViewHolder, initView sets the label width from R.c.DP_100 through PayResourcesUtil.getDimensionPixelOffset. getDefaultPayEditableInfoModel takes its hint and title ids from R.h.pay_bill_address_hint and R.h.pay_bill_address_title. How each reference is used tells me which category it belongs to. A value passed to getDimensionPixelOffset is a dimen. One passed to the StringResId setters or to getString is a string. The card tip images are drawables, and the white passed to getColor is a color. So I will rewrite each reference to R.dimen, R.string, R.drawable or R.color. I could add some alias layer that keeps the short names, but that would keep names nobody can read. Using the standard categories directly is clearer.

The same pattern appears in AddressViewHolder, CityViewHolder, ProvinceViewHolder, EmailViewHolder, CardCvvViewHolder, CardExpireDateViewHolder and CardBaseViewHolder, so I will fix them together. I still need to check that every name, such as DP_100 and pay_bill_address_hint, actually exists under its new category. A successful compile is the main check. A small test could also assert that the default model's title and hint ids equal the R.string ids.